The video tracking fields in the native ad view use cryptic names such as videoStTrackingUrls, videoTTrackingUrls, videoFTrackingUrls, videoSEVTrackingUrls, isLoadSt, isLoadTT, isLoadFt, isLoadSEV, isLoadEndd and isLoadSu. You cannot tell which playback milestone each one covers without checking which monitor type code (31–34) fills it. That makes the progress-reporting logic hard to read and easy to mix up. Please give these fields descriptive names: start, first quartile, midpoint, third quartile, end and load success. Use the same names in the interstitial, splash and native-ad classes. Tracking behaviour must stay exactly as it is.

In NativeRelative the video tracking lists are filled from the bean's monitors by type code. Type 31 goes into videoStTrackingUrls, 32 into videoTTrackingUrls, 33 into videoFTrackingUrls and 34 into videoSEVTrackingUrls. Type 35 goes into videoEndTrackingUrls. The progress checker works out a percentage `per` and fires each list once, guarded by a flag. It uses isLoadSt for per between 0 and 10 exclusive, isLoadTT for 25 up to 35, isLoadFt for 50 up to 60, isLoadSEV for 75 up to 85, and isLoadEndd for per above 95. onCompletion shares isLoadEndd with that last check, so the end report goes out only once. In the prepared callback, isLoadSu makes sure videoLoadSuccessTrackingUrls is reported once per view.

The trouble is purely readability. "T", "F" and "SEV" look like abbreviations of twenty-five, fifty and seventy-five, and "Endd" and "Su" are just unclear. Anyone reading the checker has to line up the log messages and the type codes to know what each list means. These buckets correspond to the usual start, first quartile, midpoint and third quartile milestones. So I'll rename the lists to videoStartTrackingUrls, videoFirstQuartileTrackingUrls, videoMidpointTrackingUrls and videoThirdQuartileTrackingUrls. The flags become isLoadStart, isLoadFirstQuartile, isLoadMidpoint, isLoadThirdQuartile, isLoadEnd and isLoadSuccess.

I considered adding explanatory comments next to the existing names, or pulling the milestones into an enum or a map keyed by monitor type. Comments would leave the confusing names at every use site. An enum or map would change the structure of the progress checker and the monitor parsing, and the request is explicitly behaviour-neutral. A straight rename is the smallest change that fixes the reading problem. It also keeps each milestone's if/else branch and flag exactly as it is, so the percentage bounds, the one-shot guarantees and the end flag shared with onCompletion are untouched. The isLoadSu debug log line also prints the flag's name, so I'll update that text to isLoadSuccess to keep the logs consistent.

Edge cases are about not disturbing anything. The comparisons in the checker (per > 0 && per < 10, per >= 25 && per < 35, and so on, ending with per > 95) must stay exactly as they are. A missing monitor type still leaves its list null and hands null to setProgressTrackingUrl, the same as now. The shared end flag has to be renamed in both onCompletion and the checker, or the two paths would stop guarding each other. The compiler would catch that anyway, because the old name will no longer exist.

The same abbreviations appear in InterstitialRelative, SplashRelative and ArSspNativeAd. I'll rename them there too, including the field declarations and the monitor type switches, so the codebase uses one vocabulary. In SplashRelative the parameter of setProgressTrackingUrl is confusingly named videoSEVTrackingUrls even though every list passes through it. I'll rename it to something neutral like list. Any other place that still uses these names, such as reflection or string lookups, probably doesn't exist, but it needs a quick search across the project before I'm done.

There's no new behaviour to test. What matters is that existing behaviour holds. A test should feed a bean with monitors of types 31 through 35 and drive the progress checker through each percentage band. It should check that each milestone's URLs go out exactly once, and that the end URLs go out once whether the >95% check or onCompletion fires first. It should also confirm that the load-success URLs are reported only once when the player is prepared a second time.